In ZhuangBeiFragment, two names make the code harder to read. The method that wires up the five title-button click handlers has a garbled name that says nothing about what it does. The adapter built for mRecyclerView2 is called as if it were the third of several adapters. I want both renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain.

The fragment calls initOcklik() during setup, right after initBanner() and initRv("体育器材"). Its comment explains that each title button highlights itself in base_color, greys the other four, and loads a keyword. The name doesn't show any of that, and it's unclear what it was meant to say. I'll rename it initTitleClicks, since it only attaches click listeners to tvTitle01 and the other title views. The method is private, so the only caller to update is the one in setup. I'll still search the project for the old name in case anything else mentions it, though nothing should be able to call it from outside.

In the response handler that fills mRecyclerView2, the local ZhuangAdapter is named adapter3. Nothing in that scope separates it from other adapters, so plain adapter is clearer. Before picking that name I need to confirm it doesn't shadow a field. Its four uses (construction, updateData(map_data), setAdapter, notifyDataSetChanged) all change together. The empty loop over map_data and the empty error handler stay as they are. This is a pure rename, so no new test is needed. The screen should behave exactly as before, and a build plus a quick tap through the title buttons confirms it.